Preference keys such as "music_on" and "sound_on", screen dimensions, board margins, timings and candy type codes are written as raw literals in many places. A typo in one copy would silently break a setting. These values should be defined once and shared, so they stay consistent and are easy to change.

In this class, resume and pause each read the music preference by the literal key "music_on". MenuScreen and Utilities repeat the same string, and the menu is also where the key gets written. If one copy drifted, for example to "musicOn", that read would quietly fall back to its default of true while the menu toggle writes a different key. The user's music choice would then be ignored on resume. I'm pointing these reads at a shared Settings.MUSIC_ON constant, the same one the other readers and the writer use. This isn't a one-off local constant. Behaviour here stays the same: the default remains true, the null check on bgMusic remains, and so does the isPlaying guard.

Other call sites move the same way. The 480 x 800 figures become Settings.WIDTH and Settings.HEIGHT, and the board offsets and candy type codes become Settings constants too. In MainActivity the switch labels become Settings constants rather than COUNT_2, COUNT_3 and the bare 3. The stored value must still be exactly "music_on", or existing users lose their saved preference, so a test should check that the key string is unchanged.